When a store description is saved as a draft or submitted, the "detail" field sent to the server is built by dropping the description text straight into a JSON string. If the text holds a double quote or a backslash, the resulting JSON is malformed or its meaning changes, and the save can fail or store garbled content. Descriptions with any punctuation should round-trip correctly in both the draft and submit paths.

Both save branches in NewStoreActivity, the one with commitStatus "0" and the one with commitStatus "1", build "detail" by concatenating the cleaned text `pic` into a single paragraph node's text field. The text goes in raw, so a `"` in it closes the JSON string early, and a `\` starts an escape sequence that was never meant. The fix is to escape `pic` before it is inserted. I could switch to a JSON library to build the whole array, which would be more thorough. But the surrounding code builds the string by hand, and a minimal inline escape keeps the change local. The order matters: backslashes have to be doubled first and quotes escaped after. The other way round, the backslash added in front of each quote would itself get doubled.

This still doesn't cover control characters. Newlines or tabs in `pic` would also make the JSON invalid. How `pic` is cleaned needs a look to see whether those can get through. "detailContent" is HTML rather than JSON text, so I leave it as it is. A test should feed text that contains quotes, backslashes and a literal `\"` through both branches and check that "detail" parses as JSON and yields the original text unchanged.